The widget code identifies the combined SLO/EU mobile-internet plan, and its EU-only partner plan, by the bare strings "1539" and "1538". These are repeated in the widget row factory, the widget helper and the service-plan model. Anyone reading the code has to know what those numbers mean, and changing one means hunting down every copy. The magic numbers should be replaced with one clearly named definition shared by all the widget code. The prepaid balance formatting also carries a needless cast. Widget output and behaviour must not change.

In the remote-views factory, both the postpaid and prepaid row builders compare `servicePlanObject.getServiceId()` against the literal "1539". When it matches, they render the nested `servicePlanObjectZakupiSkupnoEU` title and available amount. For prepaid, they also reveal `w_full_data_tv_data_special_case_prepaid`. Other widget code uses the same literal when pairing the plan with its "1538" partner and when choosing titles. Nothing is broken, but the meaning lives only in comments. So I want both ids named once in a shared widget constants holder, `WidgetConstant.SERVICE_ID_ZAKUPI_SKUPNO` and `SERVICE_ID_ZAKUPI_SKUPNO_EU`, and referenced everywhere.

I'm choosing named constants over a helper such as `isZakupiSkupno()` on the model. The comparisons happen in several classes, and some of them null-check the id first while the factory does not. A plain constant keeps every call site's semantics exactly as it is today. The strings must stay "1539" and "1538" so the values sent by the backend still match. In the balance block, the `(double)` cast on `prepaidBalance.getBalance()` adds nothing, presumably because the getter already returns a floating-point value. I still need to confirm that, since `%.2f` throws on integer types. Locale handling and the split into whole and decimal parts stay as they are.

A few other cleanups belong with this: the integer action codes passed to `GetWidgetDataTask`, and some misleading local names such as `username` holding a package name. A test should check three things. A 1539 plan still produces the special second line on both postpaid and prepaid rows, and the prepaid special view stays hidden for other ids. A balance such as 12.5 still formats to "12.50" or "12,50" according to the default locale.